Helpers such as date parsing and formatting are reached through the `AppUtils` object, so every caller writes `AppUtils.parsePersianDate(date)` and similar, which reads poorly. Call sites in the `Order` model should read naturally on the value itself and behave exactly as before.

In `Order`, `getVisitingTime` calls `AppUtils.parsePersianDate(date)` to get a `PersianDate`, takes the name from `monthNames[monthIndex()]`, and builds the label with `AppUtils.formatPersianDate(date)` and `hourSlot.fromTime`. Across the project the helpers are probably being moved from the `AppUtils` object to top-level extension functions in `ir.ralnevik.util`. The other models show that direction, for example `dueDate?.parsePersianDate()` and `lastManualUpdate?.parsePersianDate()`. Once that happens, the `AppUtils` import here no longer resolves, so this file has to follow.

I swap the import for the two extensions and call `date.parsePersianDate()` and `date.formatPersianDate()`. I keep the rest of the logic unchanged. The null case stays as it is: an unparsable date still puts "null" into the string, and `toTime` is still left out. A test should check that the label for a valid date and for an unparsable date matches the old output character for character, including the double space before "ساعت:".